Paged queries drop a record: the first row of every page, including the first row of page 1, never comes back, and the row count for a page is one short. Each page should return exactly its rows, with the total still counting the whole result. Batch inserts and updates also log one unreadable statement for the whole batch. Each row's filled-in SQL should be logged so batches can be traced.

In the paging query, rowNo is computed as (p.pageNo-1)*p.pageSize+1 and passed to rset.absolute. That puts the cursor on the first row of the page itself. The loop then calls rset.next() before reading, so that row is skipped. The fix is to position on the row just before the page, which is (pageNo-1)*pageSize. For page 1 that is absolute(0), which the new comment describes as the position before the first row. The total still comes from the rows read past the page, and I'll fix the worked example in the comment to 10 + 15 = 25. A test should page over a known result and check that page 1 starts at row 1, that no row repeats or goes missing between pages, and that total equals the full count. It should also cover a page starting past the end.

In the batch path, logger.info(getPreparedSQL(sql, params.toArray())) runs once after the loop. It hands the whole list of parameter lists over as if it were one row's parameters. I'll log getPreparedSQL(sql, params.get(i)) for each row right after fillStatement instead. In the single-query path I'll also move the log after fillStatement, so both paths log in the same place: after binding, before executing.